The dialog helper's API has moved to new names: its singleton is now `DialogUtils.INSTANCE`, and the bottom-sheet factory is now `createBottomSheet`. The task dispatcher's bottom-sheet path still uses the old names. It needs to use the current ones so the code builds and the sheet still opens.

In this path, the dispatcher puts the list into a RecyclerView with the layout manager and adapter. It then reads the helper singleton into a local `dialogUtils` and builds the bottom sheet from `host`, `binding.root` and a height of -2. It does both through the old `DialogUtils.instance` field and `createBottomSheetDialog`, and those names are being replaced. The new `DialogUtils` exposes `INSTANCE`. Other callers move the same way: `DispatchRunnable` switches to `INSTANCE`, and the two stream-response classes switch to `INSTANCE.showVipDialog`. So this site has to follow, or it won't compile.

The smallest correct fix is to rename at the call site. The arguments stay as they are, and so does the shared `AtomicBoolean` flag that the dismiss listener and the click listener both see. Keeping a deprecated alias in `DialogUtils` would drag the old API along for no benefit. I should still confirm that `createBottomSheet` keeps the same parameter order and the -2 meaning WRAP_CONTENT. A test should check that the sheet opens, and that one dismiss or cancel is reported exactly once across both listeners.